Changing the password after the session has already ended elsewhere (for example, the user logged out on another device) makes the app misbehave instead of failing cleanly. The server answers 401 with no usable body, and the password form does not handle that. The wanted behaviour is that the change simply fails: the usual "password update failed" toast appears and the form stays open. A test should guard this case alongside the existing password refusal checks.

In ChangePasswordFragment the onResponse callback checks response.body().isSuccess() directly. Retrofit gives a null body for a non-2xx answer such as 401, so an expired or ended session probably leads to a NullPointerException rather than the failure toast. The fix is to treat a null body like a rejection: require response.body() != null before calling isSuccess(), and let everything else fall into the existing else branch. That branch already shows the failure toast and keeps the activity open. I prefer this to adding a separate response.isSuccessful() or 401-specific path. It stays small, and every kind of failure ends in the same user-visible outcome.

In SettingsAccountTest, passwordRefusals already covers a wrong old password and a new password that is too short. I'll extend it to cover the 401 case. The test first asserts the form is not finishing after the short-password case. Then it ends the session through UserApiInterface.logout, built from CustomRestAdapter.getRetrofit(). That needs to be called twice: the first call ends the token, the second the session cookies. Next it sets a valid new password, clicks passwordChange, and waits with Idle.until for a toast. It then checks that the toast equals prefs_pass_update_fail and that the form is still not finishing. Because execute() throws IOException, the test method now declares it, and the interface import is needed.